When Google sign-in for backup is cancelled or fails, the backup switch stays on, the stored backup preference stays enabled, and the Backup and Restore buttons still appear, even though no account is signed in. Backup should turn itself off in that case, with the buttons hidden.

Right now the activity-result callback in BackupRestoreActivity dismisses the progress dialog and then sets backupRestoreContainer to VISIBLE for every result, including a cancelled one. Only an OK result with data reaches the sign-in listeners. So a cancel leaves the switch checked and the buttons showing. SignInErrorListener only shows a toast, so a failed sign-in also leaves the switch on. I'll show the container only from BackupSignInListener, after initDriveService, so the buttons appear once an account exists. In the non-OK or null-data branch, and in onFailure, I'll call backupSwitch.setChecked(false). That reuses the switch's own handling, which probably clears the stored flag as well, so I don't write the preference in a second place. I still need to confirm that unchecking the switch does clear BACKUP_ENABLE and hides the container.

The test should cover both entry paths, RESULT_CANCELED with no data and RESULT_OK with an empty Intent. For each, it checks that the switch is unchecked, the container is GONE and the BACKUP_ENABLE preference reads false. The test starts from the off state and idles the main looper after reaching it and after each result so that any posted listener work runs before the assertions.